The shop session's accessors hand back untyped values, so every screen that reads the current shop, sales shop or role has to cast the result by hand to the right entity type. The shop card screen does this in three places just to read `shopkeeperid`. Other screens (administration, shop, orders, coupons, payment, my profile) do the same. The casts are noisy and easy to get wrong, and a wrong type only shows up at runtime. The session should expose properly typed values so callers read fields directly and the compiler checks the types.

In the shop card screen, three requests read the current shop's id. The reward task request sends it as `tsp_shopid`, the small-program-code request as `shopId`, and the `share_yngshop` request as `shop_id`. Each does it with `((ShopsEntity) ShopSession.getShop().getValue()).shopkeeperid`. The cast is there because `getShop()` probably returns an untyped LiveData, so `getValue()` is only an Object. The `ShopsEntity` import exists only for these casts. The same pattern repeats across the app: `SaleShopsEntity` for `getSaleShop()`, and `RoleData` in the profile fragment for `getRoleData()`.

The fix belongs in `ShopSession`. Its getters should declare the element type, as in LiveData of `ShopsEntity`, of `SaleShopsEntity`, and of `RoleData`. Then the casts become redundant and I can remove them, along with the now-unused imports. The other option is a typed helper on each screen, but that spreads the same assumption around and still lets a wrong cast compile. Typing it once at the source is simpler. It also means anything that posts a value of the wrong type into the session now fails at compile time. I still need to check every setter and `postValue` call in the project.

Behaviour has to stay identical. The request keys and the `shopkeeperid` values sent must not change. Null handling also stays as it is. Casting null never threw; the field read did. So the existing comment, which says a null session value throws before either request is sent, still describes this screen correctly. `GetECouponFragment` keeps its explicit null checks with an empty-string fallback. The main check is that the project compiles with no casts left around these getters. Beyond that, a test should confirm that each request built here still carries the selected shop's `shopkeeperid` under its original key.